Opening the app with nobody signed in, or before any backend URL is configured, crashes while the workshop UI state is assembled, because the active user and the URL come through as null. The screen should still load. It should fall back to the first known user and an empty URL, and a unit test should keep this case covered.

assembleWorkshopUiState reads the modes list by position. It casts the active-user entry and the cloud URL entry straight to String. When no user is signed in or no backend URL has been set, the producer probably puts null in those slots, and the hard cast throws. I will make both casts nullable. The activeUser lookup already falls back through find, then usersList.firstOrNull(), then a default user, so a null uid lands on the first user with no extra work. The URL needs its own fallback of an empty string for cloudflareApiUrl. Keeping the positional list and loosening those two casts is the smallest change. Reworking the producer into a typed structure would be cleaner, but that is a bigger job.

The test should call assembleWorkshopUiState directly inside runBlocking, with null in both slots and a pending completion notification. It should check that activeUser is the first default user and that cloudflareApiUrl is "". A comment on the casts will record that these two entries can be null.